The message classes in this package are wired to the protobuf runtime through opaque helpers such as Xc, Bc.n, fd, Kc and ed.e. Readers can't tell what they do. They should use the standard protobuf-lite names so the classes are readable and easy to check against the library.

Today Lf extends Bc and implements the marker interface Xc. Its static block registers the default instance zzh by calling Bc.n(Lf.class, zzh). In the dynamic-method hook, case 2 builds the schema descriptor with new fd(Lf.zzh, "", objectsToCopy). These are the protobuf-lite steps of registering a default instance and creating message info, but the short names hide that. The fix is to implement MessageLiteOrBuilder and call the inherited registerDefaultInstance and newMessageInfo, which reads like generated GeneratedMessageLite code. I keep Bc as the superclass rather than renaming it here, because Bc is shared by many classes and the inherited static helpers only need to resolve through it. The zzh field, the objectsToCopy array and the switch cases stay the same.

The same rewrite has to go across the sibling message classes (L8, L3, L4, L7, M4, Ld and others). Classes with repeated fields also move from Kc/ed.e to Internal.ProtobufList with emptyProtobufList(). Lf has no list field, so it only needs the MessageLiteOrBuilder import. I still need to check that Bc actually exposes registerDefaultInstance and newMessageInfo with matching signatures. A test should parse and serialize Lf and confirm the default instance from case 5 is zzh.